The background Runnable field in LoadingActivity is misspelled as main_runable, and so is the matching field in APPUpdata_Manage. The typo makes the code harder to search and read. Both should be spelled correctly and consistently, with no change in behaviour.

In LoadingActivity, the main data-update Runnable is held in a field called main_runable. The update-check callback starts it on a new Thread in two places. One is the branch that logs that no APP update is needed. The other is the catch block that handles any exception during the check. APPUpdata_Manage has the same misspelled field for its background worker, which it starts from its constructor. I want to rename both to main_runnable so the name matches the type and turns up in a search for "runnable".

This is only a rename and one inlined temporary. Each class holds its own field, so every reference in LoadingActivity has to change together with the declaration, or the class won't compile. I also need to check the rest of LoadingActivity for any other uses of the old name. In APPUpdata_Manage I'm folding the temporary returnStr into the updataInfo.info call, which doesn't change what gets passed. No new test is needed. A compile plus the existing update-check flow should show the Runnable still starts on both paths.